The debug-system config exposes the application context under the name `appContext2`. The "2" suffix carries no meaning, and it makes every caller look as if a second, different context exists. The info panels for app, device, activity and permission details all read it under this confusing name, as does the config itself. The accessor should have a plain, self-explanatory name across the module while returning exactly the same context it does today.

Today `DebugSystemConfig` declares `appContext2` as a getter that returns `BaseHelper2.getContext()`. Several places read it. In the config object they are the metadata lookup for `appInfo`, `getReleaseTime()` with its call to `DebugUtils.getBuildTime`, and the app-name lookup. In this file they are `AppInfoItem`, `DeviceInfoItem`, `ActivityItem` and `PermissionItem`, which use it for the package name, display metrics and the package manager queries. Nothing is wrong with the behavior. The issue is the name, which suggests a second context where there is only one.

I'm renaming the property to `appContext` and leaving the getter body untouched. It still delegates to `BaseHelper2.getContext()`, so each caller gets the same object. I considered adding `appContext` next to the old property, or keeping `appContext2` as a deprecated alias. For an object used only inside this debug module, though, two names for one value just keeps the confusion going. These item classes are `internal`, so I expect all callers to be in the module. A straight rename is therefore enough, but I still need to search the whole project for `appContext2` in case something outside these two files references it. Any reference I miss will fail to compile, so the build will catch it.

`BaseHelper2` keeps its name. It is a separate type, and renaming it is not part of this task. No runtime edge cases arise, because the getter still evaluates lazily on every access, as before. Testing comes down to a compile check plus a quick look that the app, device, activity and permission panels still show the package name, metrics and manifest entries as before.